ChatNotifyManager still refers to the suppression-rule type as ValidationRule and fans out sync results with notifyListeners. Elsewhere in the codebase, the rule interface and the base-module dispatch method now go by different names, so this class is out of step and blocks a consistent build. It should use the current names and keep its existing behaviour: suppress matching notifications, otherwise deliver onSyncResult to listeners.

Right now, ChatNotifyManager keeps a SparseArray of rule lists keyed by type. When a sync result comes in for a type, it iterates that type's list, casting each element and calling matches(type, name). If any rule matches, it returns early. If a rule throws, the exception is printed and delivery still goes ahead. Otherwise it calls notifyListeners with an EntityTask that casts each delegate to ChatDataListener and invokes onSyncResult(type, name, success, changed). The project is moving to a rule interface named Matcher with the same matches(type, name) shape, and the base modules now expose dispatch for listener fan-out. VideoMsgSender is being switched to dispatch in the same way, so this class has to follow suit or it stops compiling.

I'm doing a straight rename rather than adding an adapter or a notifyListeners alias, because aliases would leave two names for one concept. The import, the field's generic type, the cast in the loop and the fan-out call all change. The logic does not: early return on the first match, swallowing rule exceptions, and the task body stay as they are. Other callers that register rules into listenersByType probably need to pass Matcher instances, and that needs a look. A test should confirm that a matching rule suppresses onSyncResult, and that a throwing rule or having no rules still delivers it.